The order editor fragments still import helpers and analytics events from a placeholder `app.ui` package. They also rely on an older shape of the shared editor data holder and the trade helper that no longer matches the real order-editing code. As a result, editing an existing order does not build against the current modules. The fragments should use the real trade helper and model types so the edit-order screen builds again and keeps working.

Right now `EditOrderFragment` imports `EditOrderArgs` and `TradeHelper` from `app.ui`. In its setup it checks `orderEditorDataHolder.modifyModel` for null. If it is null, it calls `tradeHelper.createEditOrderFromOrder(args.order)` and copies `modifyModel`, `tradeModel` and `parameters` into the holder. The sibling fragments are moving to the real trade helper in the tradingscreen base package and reading the holder through a plain `model` property. This fragment has to follow them, or it won't compile. I'll import the nav-generated `EditOrderFragmentArgs` under the alias `EditOrderArgs`, so `navArgs` use elsewhere in the file probably stays untouched. I'll import `TradeHelper` from its real package. The guard becomes a check on `model`, the call becomes `prepareEditOrderParams`, and the holder gets `model`, `action` and `orderConfigStrategyFactory` from the result.

I'm keeping the guard. The existing comment says a model already in the shared holder should be reused rather than rebuilt from the argument. The comment below the block still refers to modify/trade models and parameters, so it probably needs rewording, and what the base class reads should be checked. A test should pin two things. With an empty holder, all three fields get filled from the helper. With a preset model, the helper is not called and the fields are not overwritten.